The timestamp formatting helpers in TimeUtils have cryptic names like stampToDateSKYMD, stampToDate and stampToDateYMD, which make it hard to tell what each produces. Callers should use descriptively named formatters instead. The text shown on screen must stay the same.

The seckill time adapter formats both the item's start time and System.currentTimeMillis() through TimeUtils.stampToDateSKYMD. It then compares the two strings to decide whether to show "今日秒杀". The comparison works only because both values pass through the same day-level formatter. The vague name hides that contract. I am moving the day, date-time and dotted-date formatting into TimeFormatUtils, with formatDay, formatDateTime and formatDotDate, rather than renaming methods inside TimeUtils one by one. That gives every adapter one clearly named entry point.

Here I swap both calls to formatDay together. If only one were changed and the patterns differed, a start time later today would stop matching and the label would break. The evaluation, message, order, auction and coupon adapters need the same migration, each mapped by meaning. A test should check two things. Two timestamps on the same calendar day must yield equal formatDay strings, and adjacent days must not. Each new formatter must return exactly what its old counterpart returned.